The tourney portfolio screen depends on helpers with unclear names that don't read as the standard AndroidX APIs. It finds its views through `k_2.k` with manual casts, and reads the symbol from saved state through `savedStateHandle.b`. Its positions adapter comes from a dispatcher object handed straight to `lazy`, so it is hard to tell which row types it supports or how clicks reach the fragment.

The screen should use the standard view lookup and saved-state APIs. Its adapter should be set up the same way as the other tourney lists, so the fragments stay consistent and easy to maintain.

Today `onCreateView` inflates `fragment_tourney_portfolio` and looks up `emptyListLayout` and then `positionsRecyclerView` through `k_2.k(view, id)`, casting each result to a nullable type. If a view is missing, `missingId` records the failing id for the error. The root is then cast to `FrameLayout`. In `onStart` and in the hidden-changed handler, the view model sets the symbol from `savedStateHandle.b<String>("ARG_SYMBOL_CODE")`. `positionsAdapter` is declared as a `TourneyPortfolioAdapter` built by `lazy(LazyThreadSafetyMode.NONE, TourneyActionDispatcher(this, 3))`. That form hides what the adapter is made of.

The need is readability and consistency. None of these names says what it does, and the sibling order and market fragments are moving to the same conventions. I'll replace the lookups with `ViewBindings.findChildViewById<T>`, which returns the typed view or null, so the casts go away. The null checks and the `missingId` bookkeeping stay as they are, so a missing view still produces the same "Missing required view" style of failure. The saved-state reads become `savedStateHandle.get<String>("ARG_SYMBOL_CODE")`, in both `onStart` and the hidden-changed branch.

For the adapter, the other fragments build a `ListAdapterGroup` and register delegates on it. Here I'll alias `ListAdapterGroup` as `TourneyPortfolioAdapter`, so the public property type name stays the same for callers. The lazy block will create the group and call `setup` with a `MultiViewAdapter(0)` and an `AdapterItemFactory(3, ...)`. The factory is wired to a `PortfolioCallbacks` handler bound to the fragment.

I prefer a trailing-lambda `lazy` over passing an initializer object, because the construction is then visible at the declaration. Inside `apply`, `this` is the adapter, so the handler must get `this@TourneyPortfolioFragment`, not the adapter. `LazyThreadSafetyMode.NONE` stays, so the first read still has to come from the main thread, as the comment says.

The market fragment registers its delegates with `addDelegates` while this one and the orders fragment use `setup`. That needs a look to confirm both behave the same. Whether `setSymbol` copes with a null return from `get` also needs a look, since the key may be absent.

A test should check three things. First, inflating with a layout that lacks `positionsRecyclerView` still throws with that resource name. Second, the adapter holds both delegates and item clicks reach the fragment's handler. Third, the symbol stored under `ARG_SYMBOL_CODE` is passed to `cfdPositionsInteractor.setSymbol` both on start and when the fragment becomes visible again.